This applet's drawing and simulation class raises a number of warnings. In `mover()` a local variable is declared and never read. In the code that computes time, length, distance and increment for each case, `Vel` is explicitly cast to double before being passed to `Math.pow`, even though no cast is needed. The distance label call also wraps its arguments in extra parentheses. This clutter hides warnings that matter and makes the formulas harder to read. I'd like these spots tidied so the class reads cleanly, with exactly the same simulation results and on-screen text.

Right now `mover()` starts by declaring `int i=0` and then never uses it. It only sets `this.delay=10` and carries on with the stepping logic. In the per-case setup, every Lorentz-factor expression is written as `Math.sqrt(1-(Math.pow((double)Vel,2)))`. `Vel` is probably already a double, or at least a numeric type that widens to double on its own when passed to `Math.pow`, so the cast does nothing. In `paint`, the call `ConvertirSC((Distancia),(" m."))` has parentheses around each argument that add nothing. None of this is a bug. It is noise, and it produces unused-variable and redundant-cast warnings.

My plan is to delete the dead local and remove the casts and the extra parentheses. I am not restructuring the formulas. Pulling the repeated square root into a helper, for example, would be tidier, but it is a larger edit. It would also invite questions about whether the arithmetic stays bit-for-bit identical, and this is meant to be a no-behaviour-change sweep. Implicit widening to double gives the same value as the explicit cast, so `tiempo`, `Longitud`, `Distancia` and `incremento` come out the same. The existing comment for case 0 still describes its result correctly, 2.56 s at Vel=0.5, though case 2 gives about 0.69 microseconds there, not the 0.35 its comment states. The same kind of cleanup fits elsewhere: another `mover()` with an unused `i`, an unused `cAncho` in `Estado`, a needless index variable in `DarValores`, and a float cast on `sampleRate` in `Tono`. Those are separate edits to other files.

A test should record the computed fields for each case at a few speeds, such as Vel=0.5, before and after, and assert that they match exactly. It should also check that the distance string drawn while `Simulando` is unchanged. The division by zero at Vel=0 and the zero time at Vel=1 in case 1 are existing behaviour, and this tidy-up does not address them.